AsyncCallableTask builds on a base task class, and both use one-letter names (y7, b, c, d, e) that say nothing about what they do. Anyone reading or debugging the async callable path cannot tell which hook runs the work, which reports completion, or which formats the pending description. The names should describe their roles, with behaviour left exactly as it is.

AsyncCallableTask extends a base class called y7 and overrides four methods. b reports whether the chained future is done. d calls the callable, rejects a null result and returns it. c receives that result or a throwable and passes it to the chained future. e returns the callable's string form for the pending description. Nothing about these hooks is wrong, but their names hide what they do. I am giving them role-based names: InterruptibleTask for the base class, and isDone, runInterruptibly, afterRanInterruptibly and toPendingString for the hooks. The inline comment refers to c by name, so it has to follow the rename.

Since these are overrides, I cannot rename them here alone. The base class, its call sites and any sibling subclasses probably need the same renames in the same change, or the @Override annotations stop matching and the code no longer compiles. I need to find every subclass of y7. No logic changes, so a test should only confirm the existing behaviour still holds. A null return from the callable should still fail with the existing message. A failure should still reach the chained future, and a success should still be set on it.